The view-binding code for the raid advisor list item looks up its views by raw numeric IDs such as 2131689764, not by the generated resource constants. Those numbers only hold for one particular build of the resource table. If any id is added, removed or reordered, they silently point at the wrong views, or at none, and binding then fails at runtime. The binding should refer to the raid list item's views by their named resource identifiers, so it stays correct when resources are regenerated and a reader can tell which view each field binds.

Right now the constructor of AdvisorsRaidListItem$ViewHolder_ViewBinding calls finder.findRequiredViewAsType with hard-coded integers, 2131689764 through 2131689771, for the image, icon, title, subtitle and description views and the three progress views. These are required lookups, and the existing comment says a missing id or a view of another type fails at bind time. So a stale number does not degrade quietly. It throws as soon as a list item binds. The numbers are only valid as long as the R class assigns exactly those values, which is the root of the fragility.

The fix is to import com.valdelor.bungiemobile.R and replace each literal with its R.id constant: R.id.AdvisorsRaidListItem_imageView, _iconImageView, _titleTextView, _subtitleTextView, _descriptionTextView and _progressView0/1/2. The field names, the description strings passed to the finder, and the expected types (LoaderImageView, TextView, AdvisorsRaidProgressView) stay the same, so runtime behaviour is unchanged when the constants resolve to the same views. The other option would be to keep the literals and add comments mapping them to names. That leaves the code breaking on every resource change, so it solves nothing.

The binding must agree with the @BindView annotations on the ViewHolder fields in AdvisorsRaidListItem. Those switch to the same R.id names, and getDefaultLayoutResId moves from 2130903118 to R.layout.advisors_raid_list_item. The same numeric-to-R replacement is being done for other binding classes, such as the arena and activity-info dialogs. Those use their own id names, so I need to keep each class's mapping straight and not reuse the raid names there. I still need to check that the advisors_raid_list_item layout actually declares all eight ids. The comment notes that all three progress views are required even when a raid has fewer tiers, so the layout must always contain progressView0, progressView1 and progressView2.

The compiler catches any id name that does not exist in R. A test should still inflate the layout from getDefaultLayoutResId, construct the view holder, and check that binding succeeds. It should confirm that each field is non-null and has the expected type, including all three progress views.